The media-session lookups assume the system always hands back a MediaSessionManager. If that service comes back null, listing active sessions is not handled the way a missing permission is. It probably fails to build against nullable typing, or it crashes at runtime. A missing service should count as "no sessions", not as an error.

There are three places that call getSystemService(MediaSessionManager::class.java) and chain getActiveSessions(null) straight onto the result, as if it could never be null. The return type is most likely nullable now, so the compiler probably rejects the plain dot call. Even if it did not, a null service would throw NullPointerException. In the first place, near line 81, the call sits in a try that only catches SecurityException, so that exception would escape. There I use a safe call with orEmpty(). A null service then gives an empty session list, and the rest of the method runs as if nothing were playing.

The other two places, the package listing and sessionsOf, are already wrapped in runCatching with getOrDefault(emptyList()). A non-null assertion is enough there. If the service is null, the resulting exception is caught and the caller gets the same empty list as on any other failure. A safe call would also work in those spots, but !! keeps them short without changing the result. Other callers of getSystemService elsewhere in the project may need the same look. A test should pin down that all three paths return empty, and do not throw, when the service is null.